The adapter code still validates its inputs through a `Checks` helper in a `checks` package. The rest of the project now uses the Kotlin runtime's `Intrinsics` null checks, and the adapters that share `BaseAdapter` are moving with it. `TimeAdapter` is the remaining odd one out. It should do the same null checks, with the same names and messages, through the standard Kotlin intrinsics. That way it no longer depends on `Checks`, and it stays consistent with the other adapters being updated alongside it. Behaviour such as the row sizing and the layout inflation must not change.

Today `TimeAdapter` checks its inputs with `Checks.checkParam` and `Checks.checkValue`. `checkParam` covers constructor and method arguments: `itemView`, `items`, `holder` and `parent`. `checkValue` covers results from calls: the `findViewById(R.id.tvText)` lookup and the inflated view. The sibling adapters (`MyAdapter`, `SetAdapter`, `SkinAdapter`, `VipAdapter`) are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so `TimeAdapter` has to follow. Otherwise the project keeps depending on `checks.Checks`.

The mapping is direct. `checkParam` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. Those two intrinsics are the real counterparts for a parameter check and an expression-result check. I keep every name string exactly as it is, including "items" for the list argument and "itemView" for the inflate result. Error messages therefore look the same as before apart from the wording the intrinsics themselves produce. I could also drop the checks entirely or use `Objects.requireNonNull`. Both would break consistency with the other adapters, and `requireNonNull` would lose the parameter-versus-expression distinction. So I stay with the intrinsics.

The logic around the checks must stay exactly as it is. The lookup result is still cast to `TextView`, and the null check before the cast still fails if the layout lacks `tvText`. `centerPosition` still starts at -1. The text size is 28 sp when `i == centerPosition` and 16 sp otherwise. Inflation still passes the parent with attachToRoot false. The only import change in this file swaps `checks.Checks` for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the classpath. It probably already is, since the other files use `Intrinsics` and `CollectionsKt`, but I should confirm the build file. Once nothing else imports `checks.Checks`, that class may be removable, and that still needs a look across the project.

A test should check three things. Constructing the adapter with a null list throws the Kotlin null-parameter exception naming "items". `onBindViewHolder` with a null holder throws naming "holder". A normal bind still sets the text and uses 28 sp only at `centerPosition`.